SdkContext only accepts the concrete Platform type. The rest of the support part now takes the storage-side component provider abstraction, so the context cannot be built from any other provider implementation. It should accept, and expose as its config, any such provider.

Today SdkContext stores a Platform in its public config field, takes one in its constructor, and hands it straight to new TaskExecutor(config). TaskExecutor, CallbackManager, ApiRequest and RequestWrapper all work with app.storage.ComponentProvider. RequestWrapper reaches the domain by casting to SupportComponent. So the concrete Platform type in SdkContext is the one place that pins the context to a single implementation. I widen the field and constructor parameter to app.storage.ComponentProvider and drop the Platform import. I can't simply import that name, because SdkContext itself implements app.core2.ComponentProvider, which resolves by simple name from the same package. The storage type has to be written fully qualified, as AnonymousUserManager already does.

Callers that read config and rely on Platform-specific members need a look, and probably need a cast or a move to the interface. Anything still constructing SdkContext with a Platform keeps compiling only if Platform implements the storage ComponentProvider, so that also needs checking. A test should build an SdkContext from a SupportComponent and check that config and components.platform are that same instance.